The date helpers give wrong or inconsistent results. The age calculation returns a plain number when it works but "0周岁" when it fails. Around leap years it is off by one near the birthday. Two helpers that default a missing creation date to "now" produce a string their own parser rejects. The age should always be a bare number, and an empty date should really mean the current time.

In the age calculation, the success path returns `age.toString()`, but the catch path returns "0周岁". Callers therefore get two shapes of value and cannot treat the result uniformly. A bad birthday string should give "0", which is probably what the future-birthday branch already returns. The bigger problem is the day-of-year comparison. `birthDayOfYear` is read from the birth year. If exactly one of the birth year and the current year is a leap year, every date after February shifts by one. On or right around the birthday, the age comes out a year too low, or not reduced when it should be. I move `birth` into the current year before reading `DAY_OF_YEAR`, so both values are measured on the same calendar. One edge case: a 29 February birthday in a non-leap current year rolls forward to 1 March under lenient `Calendar`. That treats the birthday as reached on 1 March, which seems reasonable.

In the two creation-date helpers, an empty input defaults to `Date()` formatted as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". The string is then parsed with "yyyy-MM-dd HH:mm:ss", so the default can never parse, and the result is probably "" or a failure. I format the default with the same full pattern. Tests should check these cases: a birthday one day before and one day after today across a leap-year boundary, a 29 February birth, unparsable input giving "0", and null or empty creation dates giving a non-empty result.